The view-binding classes look up view ids through classes called `R.Id` and `R.ViewIds`. That does not match the generated resource class, which keeps view ids under `R.id`. The project should compile, and every required view lookup should resolve against the ids the layouts actually declare.

In this binder, `ProposalListFragment_ViewBinding` passes `R.Id.rv_proposal` and `R.Id.loadingView` to `Utils.findRequiredViewAsType`. Other binders use `R.ViewIds.*` for the same purpose. Android's resource compiler puts view ids in the nested class `R.id`, lowercase. Both of these spellings probably fail to compile. If some shim class happens to exist, its values could disagree with the real ids, and the required lookups would then throw at runtime.

The fix I'm choosing is to point every call at `R.id` and leave field names, types and messages alone. I'm not adding alias classes, because they would only spread the wrong spelling further. The same edit goes into the other binders, such as `GaoDeLocationListActivity_ViewBinding`, `ProposalDetailActivity_ViewBinding`, `BaseRecyclerDetailActivity_ViewBinding` and `FreePasswordPayActivity_ViewBinding`. I also need to search for any `R.Id` or `R.ViewIds` uses that remain.

A build is the first check. After that, inflating each layout and binding it should succeed without a missing-view exception. For this fragment, that means `mRvProposal` is an `XRecyclerView` and `mLoadingView` is a `LoadingView`.